Several tests start the game the same way by hand: launch the host, tap the agreement button twice, then optionally call GameActivity.initSdk with a name and settle. The repetition makes tests noisy and easy to get wrong. Tests should be able to reach a launched game, or a game with the SDK initialized, in one readable step.

Right now PayObserversTest.orderStatuses builds a Host with new Host().launch(), taps "sdk_btn_agreed" twice, calls GameActivity.initSdk("G"), and then h.settle() before it touches SdkInstanceHolder.manager. GameJobsTest repeats the same launch-and-tap chain. I want a static Host.game() that does the launch and both taps. I also want an instance initSdk(name) on Host that calls the SDK init and settles, and returns the host so it can chain. The orderStatuses setup then becomes Host.game().initSdk("G"). That also means the test no longer needs to import GameActivity.

GameJobsTest.initSdkAnswersTrueAndStateOne is a special case. It checks that getSdkInitStat() is 0 before init, so it has to run init itself. It uses only Host.game() and keeps its explicit GameActivity.initSdk plus settle. The helpers need to keep the same order and the same double tap, so that behaviour does not change. Any other tests that repeat the chain probably need a look too.